SharedPreferences are opened with a bare numeric mode argument of 0 throughout the code, in the push registry, the MiSnap settings and the login preference migration. A reader has to know that 0 means private mode. The calls should say what mode they use by name. Stored data, keys and behaviour must not change. This is purely for readability and consistency.

In PushRegistry, three places open the package-named preferences file with context.getSharedPreferences(context.getPackageName(), 0). One reads KEY_PN_SYNC_TIMESTAMP, one drops KEY_ALERT_ID together with KEY_ALERT_VERSION, and saveSyncTimestamp writes the timestamp. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain. I considered a shared helper that returns the package preferences. I'm not adding one, because a helper would be a bigger refactor than this cleanup needs. Replacing the literal in place keeps each call site readable on its own.

The same literal appears elsewhere, so I'm replacing it there too. That covers the per-user preference reads and writes in MiSnapSettings and the old and new preference files in LoginFragment's rename-or-copy migration. MiSnapSettings needs an import of android.content.Context. PushRegistry already refers to Context as a type, so it probably has the import already. Other getSharedPreferences calls with 0 may exist and still need a search. No new test is really needed, since the constant equals 0. Existing tests around sync timestamp save and read, and alert key removal, should keep passing unchanged.